The route summary header row is written against item-base and method names that say nothing (a_2, Mc.h, f, g, h, k, l). This makes it hard to tell which override sets the layout, binds the view, or decides item identity and content. It should read in terms of Groupie's view-binding item API, matching the other list items being moved over, with its behaviour unchanged.

RouteSummaryItem extends Nc.a_2 typed on RouteSummaryTextBinding and overrides five methods with unclear names. f returns layout 2131493161. g returns true when the other item is a RouteSummaryItem with an equal uiModel, and otherwise falls back to equals. h always returns true. k applies the uiModel and click handlers to the binding, and l calls RouteSummaryTextBinding.bind. Matching on arity and role, these correspond to Groupie's BindableItem: getLayout, hasSameContentAs, isSameAs, bind and initializeViewBinding. The parameter type Mc.h corresponds to com.xwray.groupie.Item. The header items, node items, line-operation item and POI item are getting the same treatment, so this class should follow.

I use fully qualified names, as the node and card items do, so the imports stay as they are. The only thing I change is the names. The bodies stay the same, including isSameAs returning true for any item, and I don't add super calls. If I swapped the g and h mapping, DiffUtil would treat rows differently, so a test should check that. It should confirm that hasSameContentAs is true for equal uiModels and false for a RouteSummaryItem with a different uiModel, that isSameAs is true, that getLayout returns 2131493161, and that bind sets summaryItem. Leftover calls elsewhere, such as super.i in the card list item and the Section/adapter helpers, still need a look.